The script parser is out of step with how the language is meant to read. A range inside a list expression does not group the way people expect, because `..` sits at the same level as `++`, `--`, `~~`, `:>` and `<:`. Angles cannot be written in degrees with the degree sign, as in `30°`. `product` accepts only one argument. `playnote` should play a note, with a separate `playfrequency` for a raw frequency. Unary minus and division should follow the same conventions as the binary operators. When an argument list is malformed, the error should name the closing bracket that was also acceptable.

Today the operator table puts `..` at level 6, next to the list operators, with `+ -` at 7 and `* /` at 8. All of these are left-associative, so `a ++ 1..3` reads as `(a ++ 1)..3` and not as a list joined to a range. I want ranges to sit between the list operators and additive arithmetic. That means `..` goes to 7, `+ -` to 8 and `* /` to 9. Then `1..n+1` still keeps its arithmetic inside the bound, and `list ++ 1..3` concatenates the range. While renumbering I also point `/` at `DivideFormula2` instead of `DivideFunction`, so division is built like the other binary operator nodes. I should confirm that class handles the operand kinds the old one did.

For degrees, the tokenizer's symbol class needs `\u00b0` so the character comes through as an operator and is not rejected. I handle it in `postfix()` next to `.component`, `_` and `:`. Binding it there makes `30°` tighter than `^` and prefix minus, so `-30°` and `2*45°` mean what they look like. The node I build is `DegreesToRadians` with the operand on the left and `empty()` on the right. It is marked as an infix node, probably so it prints as `30°` and not as a function call. With `°` available, the one-argument `rad` function becomes redundant. I drop it so there is a single spelling, and any scripts that use `rad(...)` probably need a look.

Unary minus currently builds a `ComplexSubtract` with one argument. That is a separate code path from binary `-`, and its behaviour on lists or other non-numeric operands may differ. I would rather express `-x` as `DifferenceFormula` with an empty left operand, which is the same node as `a - b`. Prefix and infix minus then share one set of semantics, and the printed form is an infix minus with nothing in front of it. The edge case to check is that `DifferenceFormula` treats an empty left side as zero and not as undefined.

In the function table, `product` gains two- and three-argument forms, `CombineFormula` and `VectorOperationFormula`. The lookup already keys on name and arity, so these do not disturb `product(x)`. For sound, `playnote` now maps to `MidiFormula`. The frequency-based `MidiNoteFormula` moves to a new name, `playfrequency`, so both stay reachable. When a call node is built I also set its text to the function name. That is probably so the node reports and prints under the name the user wrote, since several names can share an implementation class.

The argument-list loop currently calls `expect(",")` after each argument. For input like `f(1 2)` that gives a message mentioning only the comma. I replace it with an explicit check that throws "',' or '" + close + "' expected", so the user sees that the closing bracket would also have been fine. This covers `)`, `]` and `|` alike, and on a comma it advances exactly as before. I also update the class comment to list the new precedence order and the degree postfix.

Tests should pin down the new grouping: `[1] ++ 1..3`, `1..2+1`, `2*3..10`. They should check that `30°` equals π/6 and that `-30°` and `2^2°` group as intended, and that `rad(1)` is no longer a known function. Unary minus should be tested on a number and on a list, and `product` with one, two and three arguments. The error text for `f(1 2)` and `[1 2]` should match exactly. Finally, `playnote` and `playfrequency` should each resolve to their own formulas.